The test helper that plays the H5 home page cannot express several things the device-handler tests now need to check. It can only send one bridge call per message queue, while a real page often batches several calls into one fetch. It cannot end the main screen, so nothing can show that a scene's device stops reporting to a page whose screen is gone. It also cannot say how many times the page received a given message, so duplicated `onDpUpdate` pushes (for example after running a scene twice) would go unnoticed. The helper should cover all three.

Today `HomePage` opens the main screen with `Screens.start(MainActivity.class, new Intent())` and keeps only the activity. It has no handle on the activity's lifecycle, so a test cannot pause, stop or destroy the screen. The `send` method builds a queue holding exactly one message, with `callbackId` set to "cb_" plus the next counter value. It then hands the queue to the web view client as a `yy://return/_fetchQueue/` URL, idles, and returns the id. Message inspection goes only as far as `lastMessage` and `answer`. Nothing counts messages per handler.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A new `close()` can then run pause, stop and destroy and idle afterwards. `Screens.start` probably hides the controller, which is why I'm not reusing it. I still call `Screens.idle()` after setup so startup work settles the way it did before. For batching I'll write `sendTogether(handler, data...)`. It puts one message per data string into a single queue, each with its own incrementing callback id, and returns the ids in order. `send` becomes `sendTogether(handler, data).get(0)`, so it keeps one counter and its current output. `received(handlerName)` calls `record()` first so the message list is current, then counts the messages whose `handlerName` matches.

Edge cases: `sendTogether` with no data would send an empty queue, and `send` always passes exactly one item. Answers to batched calls may come back one at a time, so callers should wait on each id, for example with `Screens.await` and `page::idle`, and not assume a single idle is enough. After `close()` the old `webView` belongs to a destroyed activity, so tests must create a new `HomePage` to keep going.

In the device handler test I'll run `executeScene` twice and then assert `received("onDpUpdate")` is 1. That pins down that running a scene again does not register a second listener. I'll also send two `publishCommands` calls together and check that dps 2 and 3 both land. Last, I'll close the page and publish from a fresh `HomePage`, which should succeed without anything still reporting to the destroyed screen.